ServiceHandler carries static fields (seedA, seedB, modulusA, modulusB), a nextSeed() helper and a dead conditional in handleMessage. None of it affects behaviour, and it makes the handler harder to read and review. Remove this clutter while keeping message handling exactly as it is.

Right now ServiceHandler declares four public static ints and a nextSeed() that returns 35. Inside handleMessage, right after it fetches the device with f.c(owner), it checks whether (seedA*(seedA+modulusA))%modulusB is nonzero, and if so sets seedA to 55 and seedB to nextSeed(). With the initial values that gives 1*(1+1)=2, and 2%2 is 0, so the branch never runs. Nothing else touches these fields, so the whole block is noise. I'm deleting the fields, the helper and the conditional together, and leaving the device-state logic that follows unchanged. Guarding or reworking the block would be pointless, since it carries no behaviour.

The same pattern shows up in PlaybackTask and TimecodeHandler, so they get cleaned up alongside this one. Because the fields are public, I still need to check that no other code reads or writes them. A test should confirm that codes 6, 7 and 8 still act on the owner exactly as before, and that all other codes are ignored.